Paged query responses built from server JSON report the wrong paging numbers. The page count shows the page size, and the record count shows the number of pages. Callers that render pagers or totals get misleading values. The response should carry the server's real total pages and total record count.

In the default method queryResponseWapperDataServer, the items, pageIndex and query map are copied over correctly. The two totals are crossed, though. setPageCount reads the JSON "pageSize" field, so it gets how many records fit on a page, not how many pages exist. setRecordCount reads "totalPages", so it gets the page count instead of the number of matching records. The comment on setPageCount already says it should hold the number of pages, which points to a field mix-up rather than a wrong design.

The fix is to feed setPageCount from "totalPages" and setRecordCount from "totalCount". Here I'm assuming the server names its total-record field "totalCount", which I still need to confirm against the server payload. The items and pageIndex mappings stay untouched. A test should parse a JSON object whose pageSize, totalPages and totalCount are all different, and assert that pageCount equals totalPages and recordCount equals totalCount.